Several float state holders, such as the Arabic and translation font sizes and the calendar swipe offset, are typed as an opaque holder with cryptic accessors `h()` and `i()`. Readers cannot tell what these do without digging. The code should use Compose's standard mutable float state type and its named get/set accessors, with behaviour unchanged, so the code is readable and maintainable.

In `ActionDispatcher`, cases 9 and 10 read `QuranRepository.arabicFontSize` through `h()` and write through `i()`. They step the size by 2, pass 16 and 40 to `i2.a_2.j` and `i2.a_2.l`, and then call `QuranRepository.save()`. The usages read like a float getter and setter, and I expect the holder to be Compose's `MutableFloatState`, probably behind an unclear alias. So I retype the locals as `androidx.compose.runtime.MutableFloatState` and call `getFloatValue()` and `setFloatValue()`. I am not adding a wrapper, because that would only move the problem somewhere else. The clamp helpers I leave alone, since this is a rename of the type and accessors only. The stepping, the bounds and the save must not change.

The field declarations themselves in `QuranRepository` still need a check to confirm they are that type. The other users have to move in step: `IndexedAction`'s swipe-threshold case, `EventHandler`'s reset, `SyncStateCoroutine`, `MonthPage`, `SensorEffectLambda`'s cast and its doc comment, and the `TranslationPage` sliders. Comments that still mention `h()` need updating. A test should check that decrease and increase change the value by 2, respect the 16 and 40 bounds, and persist the result.